The click-tracking code in this fragment picks an event type from a bare integer module code. The same switch appears four times, with the cases written as the literals 0 to 7. Other fragments repeat this switch, sometimes with the cases in a different order. Nothing but a comment ties each number to home, order, message, mine, problem, tools, shopping cart or quotation. That makes the switches hard to read and easy to let drift apart between files. Each case should name its module so the mapping reads clearly and comes from one shared definition. Tracking behaviour must stay exactly as it is.

Each of the four tracked handlers in ToolsFragment has a switch on `module`. It builds an AbstractFuncEvent subclass from `buttonId`: 0 gives HomeFuncEvent, 1 OrderFuncEvent, 2 MessageFuncEvent, 3 MineFuncEvent, 4 ProblemFuncEvent, 5 ToolsFuncEvent, 6 ShoppingCartFuncEvent and 7 QUOTATIONFuncEvent. Anything else falls to `default`. The only record of what the numbers mean is the comment above the first switch, which also says all four methods here use 5. WalletBillFragment carries the same switch, listed in a different order (1, 3, 2, 7, 6, 0, 5, 4). That shows the block is being copied around and read by number rather than by meaning.

The problem is not a wrong result today. The problem is that the mapping lives as magic numbers in several places. Someone who adds a module or renumbers one has to find every copy and keep the literals in step, with only a comment to guide them. I want each case label to say which module it stands for, taken from one place in the aop package. I'll use the module constants on AppFuncModuleManager (MODULE_HOME, MODULE_ORDER, MODULE_MESSAGE, MODULE_MINE, MODULE_PROBLEM, MODULE_TOOLS, MODULE_SHOPPING_CART, MODULE_QUOTATION_LIST). I still need to check whether that class already holds them or whether I have to add them there.

The repeated blocks also suggest pulling the switch into one shared factory that turns a module code into an event. That would cut the duplication more deeply. But it touches every fragment's aspect code, changes the call structure, and is harder to review as a change that keeps behaviour the same. Replacing the labels in place keeps each method's shape the same and only swaps literals for names. A factory can come later, once the names are settled.

The constraints are strict. Java case labels must be compile-time constants, so the module constants have to be `static final int` fields with constant initialisers, not values computed at runtime. Their values must be exactly 0 through 7 in the order the comment gives. If any one differs, events silently switch type, and nothing fails to compile. They must also all be distinct, or the switch stops compiling with a duplicate label. Case order does not matter to behaviour, so WalletBillFragment can keep its order. The `default` branch and everything after the switch stay as they are. The existing comment with the numeric list can stay as a note, though it now partly repeats the names.

This has to be done in each file that carries this switch, with the matching import, so that no copy keeps the literals. WalletBillFragment is one of them, and there are probably more fragments with the same pattern that need a look. The places that pass `module` in, probably through the tracking annotation, may still use literals such as 5. Moving them to the same constants would finish the job, but that needs checking separately.

A test should pin down two things. First, each module constant has its expected value: home 0, order 1, message 2, mine 3, problem 4, tools 5, shopping cart 6, quotation 7. Second, for each of those values the switch yields the matching AbstractFuncEvent subclass carrying the given `buttonId`, and an unknown value still takes the `default` path. That shows the renaming left the observable behaviour unchanged.